A visitor who binds their account to a name and password should go on playing under that account. Today the only way to record a login is through the full login-success path. That path also shows the floating bar and fires the login listener, which is wrong for a binding: the binding listener should hear of it instead. The account must still be saved, and the logout flag cleared, so the session survives.

Right now loginSuccess does two jobs in one go. First it writes the login state: the token, cookie, username, password and callback data go onto UserInforApplication, the cookie and Base64-encoded password go into the kz_sdk_configuration preferences, and com.vellavik.logout is set to "false". Then it reacts as a login would: having already called setShowFloatBar(true) between the user fields and the preferences, it calls showFloatingBar, logs, and calls the login listener's onSuccess with the token. The binding dialog needs the first job but not the second. Its success should reach the binding listener, not the login listener. I considered a flag parameter on loginSuccess, but a separate saveLogin that holds only the state-writing is clearer. loginSuccess then calls saveLogin and does the float-bar and listener steps itself, so existing login callers behave as they did before.

The bind answer is expected to carry the same token, cookie and username fields as a login answer, and the dialog saves it with userType "2" and the password typed into it. Note that saveLogin no longer sets showFloatBar, so a binding leaves that flag however it was. A test should run visitor login, then bind, and check several things: the binding listener gets "ok" and the login listener is not fired again, the stored username and cookie match the bound account, and the logout preference reads "false". A failed bind should toast the server message and report -1 to the binding listener.